The live wallpaper no longer builds against the reorganised asset tables: its background lookup indexes the UI sprite list as if it were two-dimensional. It should load the same background image as before, so the wallpaper keeps drawing correctly next to the game.

Right now `loadAssets` builds `backgroundSprite` from `Assets.spriteIds[17][0]`, scaled with `minDimension` and a reference of 960. In the reworked `Assets`, `spriteIds` is a flat `int[]` of UI sprites: sound, logo, buttons, tile badges and so on. A double index on it does not compile. Even dropping the second index would be wrong. By the order of that list, entry 17 is `g2_badge_x2`, one of the tile badges the class comment places at 14–18, not a background. The nested resource table the wallpaper actually meant is probably `cellIds`, the per-cell resource ids. So I point the call at `cellIds[17][0]`.

I keep the rest of the call as it is: the 960 reference size, the splash and title sprites, and the vignette. I still need to confirm that `cellIds` has at least 18 rows and that row 17 starts with the intended background drawable. That check matters because a wrong index compiles fine and only shows up as wrong art.

A test should run `loadAssets`. It should check that `backgroundSprite` is non-null and comes from the expected drawable, and that `assetsLoaded` ends up true.